On phones without the stock browser, links the app opens in a browser do nothing or fail: the link in a push notification, the download on the in-app web pages, and the "update" button in the upgrade dialog. The stock browser should still be used where it exists. Otherwise, any installed app that can view the link should open it, so users can still reach the page or the new version.

In this test class, deliver() sends the broadcast, idles the main looper and returns the next started activity. notificationWithALinkOpensTheBrowserAndCountsTheAd then checks that intent. Robolectric does not check that a started activity exists, so an intent aimed at the stock browser passes even though, on a device without it, nothing would handle it. That is why the tests never caught the failure. I want a setup that describes such a device. It turns on checkActivities(true) so an unresolvable start throws. It then registers one ResolveInfo for ACTION_VIEW on the exact URL, owned by an unrelated package (org.example.browser). The fix must then look for the stock browser and fall back to whatever resolves, instead of assuming it is installed.

I make this helper static and package-visible, onlyAnotherBrowser(url), rather than private. The update dialog test and the WebView download test need the same device, using App.updateUrl. The registered intent has to match the app's view intent on action and data, so the helper builds it from the same URL the app opens. The notification test now calls the helper before delivering. It should still find a started intent whose data is the link. The ad-counting check probably stays as it is. Without the fix, startActivity would throw here, which makes it a regression test.